Several Robolectric tests wait for network-driven updates by sleeping for a fixed time and then idling the main looper. That is slow and still flaky when a response arrives late. I want one shared way for any test to wait until all pending API calls have finished and their results are applied.

Right now MeetingRunTest has a private helper. It casts RetrofitClient.getClient().callFactory() to an OkHttpClient, waits until the dispatcher's runningCallsCount() is zero, and then calls ShadowLooper.idleMainLooper(). Other tests don't use it. HomeTest sleeps 500 ms after waitUntil. MoreTest waits on the store and then sleeps 300 ms plus an idle. ChatTest inlines the same dispatcher wait, combined with a Pusher connection check. These fixed sleeps guess at timing, and the inlined copy duplicates the logic.

I'll move the helper into AppTestBase as a protected static method so every subclass can call it. That means importing RetrofitClient there. I'm keeping the dispatcher-count approach rather than adding sleeps, because it waits exactly until OkHttp has no running calls. Idling the main looper then runs the callbacks that the answers posted.

Each caller has to change. MeetingRunTest drops its private copy and its now-unused imports. HomeTest and MoreTest swap their sleeps for the helper. MoreTest then asserts the token is gone instead of waiting for that. ChatTest calls the helper and keeps a separate waitUntil for the Pusher disconnect.

One edge case: the dispatcher wait covers only calls already in flight. Calls that the looper idle itself triggers aren't awaited, so a test that needs them would have to call the helper again.